HomeScreen cannot be driven by ordinary Compose code. Several of its fields, constructor parameters and locals use unclear types such as t38, ViewState2 and w45 instead of the Compose types they actually hold. So a root composable that creates its state with remember { mutableStateOf(...) } and a remember { FocusRequester() } cannot hand them to HomeScreen. HomeScreen should accept plain Compose state holders, a real focus requester and a real Modifier, so that the launcher's home screen can be built and shown from an activity's setContent like any other screen.

HomeScreen is a Function2 that keeps everything its body reads in final fields. Some of these are already typed MutableState: countState, pageState and menuState. Others are not. viewState is a ViewState2, and channelIdState is a t38. Inside invoke, the code copies fields into locals typed t38: channelState, tabState, countState and channelIdState. It then reads them with getValue() and casts the result to ChannelEntity, HomeTab or ChannelCount. The top bar's modifier starts from a local of type w45, taken from w45.c, and is passed to i67.O together with the menu callback.

The problem is at the boundary. The root composable creates its channel, tab, count and channel-id states with mutableStateOf and its focus handle with FocusRequester(). None of these is a t38 or a ViewState2, so that caller cannot construct HomeScreen. The locals are also a problem: countState is declared MutableState as a field but is read into a t38 local. Each of those reads depends on some relation between the two types that I can't see in the code, and none is needed.

My fix is to change the declared types, not the behaviour. viewState becomes FocusRequester in both the field and the constructor parameter, and channelIdState becomes MutableState. The locals for channelState, tabState, countState and channelIdState become MutableState. The modifier local becomes Modifier, because i67.O now takes a Compose Modifier and applies onFocusChanged to it; I still need to check that w45.c really is a Modifier. I'm not adding wrapper or adapter classes around mutableStateOf. Every read already goes through getValue() and a cast, which is what MutableState provides, so the wrappers would only add a layer. The rest stays as it is: the group keys, the per-ordinal title and content switches, and the comment tying the flags to the argument list. The field names also stay, including viewState for what is now a focus requester, so the positional constructor call keeps its order.

Some edge cases follow from the caller's defaults. channelState starts at null, and casting null to ChannelEntity is fine, but whatever consumes selected must allow for nothing being chosen. channelIdState also starts at null and is passed down as a nullable channel id. On the first frame the tab is Home, and the count is ChannelCount(0), so the "%,d channels & titles" branch is skipped and the fallback title is used. I also need to check the field declarations for channelState and tabState, the channelIdState constructor parameter, and the constructor body's assignments, so they agree with the new types. The helpers the body calls (i67.O, the fill and focus-property helpers, and the screen composables) must accept these same Compose types.

A test should build HomeScreen from Kotlin exactly as the root composable does, compose it, and confirm it runs without a ClassCastException. It should check that the overview tab shows the fallback title while the count is zero, and the formatted count once countState holds a positive value. Changing tabState should switch both the title and the content. Requesting focus through the passed FocusRequester should work once the screen is laid out.